Dp values are built through several differently named entry points (DpUnits.of, DpUnits.dp, DpUnits.toDp). That scatter makes the UI code inconsistent and harder to search. Every call site should use one agreed factory, DpValues.of, so density-independent sizes are created the same way everywhere.

In this file the bottom button frame's rounded shape gets its 18dp corner from DpUnits.of(18.0F) inside RoundedShapes.create. The value and the mask 13 stay as they are. Elsewhere the same conversion goes through DpUnits.dp and DpUnits.toDp. I am moving every caller onto DpValues.of. Keeping the old names as aliases would leave the same scatter in place, and one name is easier to grep and review. Only the factory name changes at each call site. Arguments, masks and surrounding modifiers stay untouched.

The other call sites need the same update, including a comment in the tab token class that names DpUnits.of. Package-qualified uses such as o.DpUnits also have to move. Before I retire DpUnits, I still need to confirm that DpValues.of returns the same float representation as each old variant. A snapshot or layout test on this button's corner radius, plus a build that finds no remaining DpUnits references, would show the rename changes nothing.